Screens that show storefront reports or history have no single rule for what message to show after a read. A refused read, a read with nothing to show, and a read served from the device cache while offline should each get their own message, applied the same way everywhere. The offline cache fallback for both reads also needs to work properly from coroutine code.

In `StorefrontRepository`, the report and history reads each build a `fallback` lambda. That lambda returns a `StorefrontRead` marked `offline = true`, holding whatever `cachedOrNull` decodes, or null for the report read when `cacheFallback` is not set. It is called directly when `offline` is set and is also passed to `read`. The lambdas are left untyped, so Kotlin infers a plain `() -> StorefrontRead<...>`. `cachedOrNull` is probably a suspend function, and `read` probably expects a suspend fallback, so that inference does not fit. I will declare each fallback as `suspend () -> StorefrontRead<StorefrontReportPage?>` and `suspend () -> StorefrontRead<List<StorefrontReport>?>`. That matches the explicit type arguments the success branches already use, and it is simpler than restructuring the calls.

For the messages, I will add one internal top-level function that takes any `StorefrontRead<*>` and returns a string resource id or null. The order of checks matters. `denied` wins even if a value is present and maps to `R.string.access_denied`. A null value maps to `R.string.storefront_unavailable`, including when the read is offline with no cache. Only an offline read that still has a value maps to `R.string.offline`. A normal online read with a value gets no message. Placing the function outside the class lets callers use it without a repository instance. Its callers still need a look, so they can use it instead of any checks of their own. A test should cover each combination of denied, null value and offline, so that this order stays fixed.